The ledger reports that can be narrowed by an assistant dimension, such as a customer, give wrong results. Three reports are affected: the auxiliary detail ledger, the detail ledger opened from a tree node, and the assist-total tree. A flex filter like "customer in {A, B}" either has no effect on the voucher rows or cannot be read from them at all. The year-to-date row is also wrong: it leaves out the start period's own movements, and it is empty when the start period opens the year. For each customer I want a correct opening balance, that customer's vouchers, a correct year row and correct totals.

Today the voucher query in ReportExporter filters on accounts with its own inline loop. It maps each selected account to its masterid, falling back to the id, and adds an "in" filter on entries.account.masterid. It never looks at the filter's flex items. For the flex columns it selects entries.assgrp.<flex>, as if the assist group carried each dimension as a direct field. The test fixture shows how the data is really stored. An assist group (gl_assist) owns detail rows in gl_assist_bd, each with hg pointing to the group, asstype naming the dimension (f0001) and assval holding the value. So the dimension value has to be reached through that detail entity, through entries.assgrp_<flex>.assval, and not as a field on the group itself.

The balance side has a separate problem in SubsidiaryReportDatasetBuilder.buildBalanceSource. The opening row already uses the balances in effect at the start period. The year row (rowtype "2"), however, goes to the previous period through GLUtil.getPreviousPeriod. It forces an empty result with an id = 0 filter when there is no previous period, or when the previous period falls in another year. That is why the year row never includes the start period's movements. I plan to give both rows the same period window, period <= start and endperiod > start. For the year row I add one more condition: period must be greater than startPeriodId / GLUtil.YEAR_PERIOD_L * GLUtil.YEAR_PERIOD_L, so only balances from the start period's own year count. This removes the previous-period lookup and the special no-rows branch.

For filtering, I want one shared place in SubsidiaryReportDatasetBuilder that applies the account filter and the flex filters for a given entry path. Then the exporter, and probably the other report plugins, build the same conditions instead of each keeping a copy. Patching the exporter alone would leave the detail ledger and the tree reports out of step, and those are exactly the reports users open from a customer node.

There are several edge cases. A customer with a brought-forward balance but no vouchers in range should still show an opening row and the closing rows, with no movement row. A tree node can pass its value either as a set (the detail ledger) or as a single Long (the assist-total tree), so both forms have to turn into the same "in" condition. Balance rows whose group has no detail row for the filtered dimension must drop out, not match everything. Within a year, the year row should be the only place where the start period's own amounts show before the detail.

To pin this down I am adding a fixture to the existing LedgerReportQueriesTest. Customer 901 has 30 brought forward plus a 60 sale on account 1122. Customer 902 has 20 brought forward and nothing else. The assist-group details are registered so that groups 3001 and 3002 resolve to the two customers. The auxiliary detail ledger should list C1 as opening 30, then 60 debit reaching 90, then the totals. C2 should show opening 20 and totals only. The tree detail ledger, given node f0001 = {901}, should show only customer 901's rows, with the year row already at 60/90. The assist-total tree, given f0001 = 901, should show account 1122 moving from 30 to 90, plus the total row.

Most of the filtering and mapping code lives elsewhere. These tests check whole report output, including rowtype order and the endlocal running balance. A regression in either the period window or the flex join will show up as a changed string, not a subtle numeric drift.